Several composables store the results of colour and float animations, and of the voice-input countdown ticker, in variables, fields and parameters typed as a long-specialised state. These values are really general state holders: readers already call getValue() and cast to Number or ColorValue. The narrow type misstates what these objects are, and it can fail wherever the object is not actually that specialised type, such as the explicit cast of a captured lambda argument. Every place that holds or passes these animated values should use the general state type, with no change to animation specs, labels or behaviour.

In the voice input code, the tone colour, the planet colour, the gather float and the countdown ticker are all declared as LongState. Each comes from ColorAnimator.animateColor, FloatSpring.animateFloat or AwakeUiKt.rememberActionState. The call sites never use anything long-specific. The ticker is read as ((Number) ticker.getValue()).longValue() and compared against 105000L, and elsewhere colours are read by casting getValue() to ColorValue. So the code already treats these objects as generic State. Only the declared type claims more, and a generic animateColor or animateFloat result probably isn't a LongState at all.

The fix is to widen the declared type to State everywhere these values live, not to change what the animation helpers return or add conversions. Declaring them as State matches how they are used and removes a false assumption. I keep the existing getValue() casts, because the generic state returns boxed values. The control flow that depends on those reads stays the same: the 105000L threshold that turns off the warning, the ListeningState check that picks ink or accentArc, and the 1.0f/0.0f gather target.

The same mistaken type has spread beyond this file. LinkComposablesKt holds tint, glow, press-scale and orbit alpha states, and orbit() takes tintState as a LongState parameter. SubscriptionRowContent and ItemListContent store these states in fields and constructors. StatsScreenKt animates counts and the split fraction. ComposeLambda3 explicitly casts this.third to LongState, which probably throws at runtime when a plain State is passed. All of these must move to State together, or signatures will stop matching between the code that creates each object and the code that receives it. Other callers of orbit() and those constructors still need a look.

For tests, I want to check that the voice input screen composes and that the countdown switches to time-left only once the ticker reaches 105000 ms or more. The tone and planet colours should still follow the listening and released phases. I also want to exercise the path through ComposeLambda3 that reads the third captured value, so a wrong cast would fail there. Compiling the project is itself a check that no LongState-typed signatures are left receiving these values.